The item type resolvers for the multi-type lists still implement an in-house generic adapter callback. The lists are moving to BaseRecyclerViewAdapterHelper 4's multi-item adapter. ItemTypeResolver in app.image.request needs to plug into that adapter directly for PlainResourceItem lists and keep returning the same view types.

Right now ItemTypeResolver implements BaseGenericAdapter.SpanSizeSource and overrides getItemType(position, list: List<*>). It casts list[position] to PlainResourceItem and returns itemType.value. Sibling resolvers across the editor are moving to com.chad.library.adapter4.BaseMultiItemAdapter.OnItemViewTypeListener, so this class has to follow or it won't fit the new adapter. I'll implement OnItemViewTypeListener<PlainResourceItem> and override onItemViewType(position, list: List<PlainResourceItem>).

Some siblings take a generic T and keep the cast, even though their comments require every element to be one type. Here every element is already a PlainResourceItem, so binding the type parameter to it is the natural choice. That makes the cast redundant. I'll leave it in for now, along with the comment saying it throws on a bad index or wrong type. The returned value itself doesn't change. The adapter code that registers this listener probably still needs to be checked and switched over. A test should confirm that itemType.value comes back unchanged for each position.